When a user follows a link to a resource adapter that identifies the adapter's module by its object name rather than by the adapter name, the adapter view ignores it. It falls back to whatever adapter the user was last on, or to the first one. Such links should open the adapter whose module they identify, so navigation from module listings lands on the right adapter.

Today, for the rar view, EditResourceAdapterAction takes the adapter name only from the request's name parameter. When that is absent it uses adapterForm.getName(), the adapter the user is already on, and otherwise the first adapter. A request that carries only a select parameter holding a module's object name is therefore treated as if nothing were chosen. Other pages probably link to adapters this way, since that is the identifier they hold.

I will keep name as the first source. Only when the view is rar, name is missing and select is present will I parse select with objectName and take its name key property as the adapter name. The existing fallbacks to the session form and then the first adapter stay as they are. The cf, ao and as views keep ignoring select. If the object name lacks a name key, getKeyProperty returns null and the normal fallback applies. A malformed select may throw from objectName, which I still need to check. The class comment should describe the new source. A test should pin down that select alone picks the named adapter and that name wins when both are given.